On the game map, when no tutorial tour is running, the tutorial's Continue button is hidden but still takes taps. Tapping where it sits does nothing useful, and the province under it cannot be selected. When no tour runs, that tap should reach the map.

In MapView's tap handling, each MapButton is checked for whether it has "sufficientSpace" to claim a tap. A GROUP_TUTORIAL button qualifies whenever showValues == 0, whether or not a tour is active. So when the tutorial is inactive and its Continue button is hidden, the button still counts as present and takes the tap. The province beneath it never gets selected. The fix is to add !tutorial.isInactive() to the GROUP_TUTORIAL condition. An inactive tutorial then no longer gives its buttons room to intercept. I keep the change to that one clause rather than touching the broader group/mode condition that follows, because the visibility logic elsewhere seems fine. I still need to check that the drawing code hides the tutorial buttons under the same condition.

The test should start on the game map with no tour running and tap at the ID_TUTORIAL_NEXT position. It should assert that the selected polygon is the province under that spot, L_VN01. It should tap again afterwards so the selection toggles back and the rest of the scenario is unaffected.